The login presenter crashes instead of quietly doing nothing when no login view is attached. Each of login, getUserInfo and uploadPushInfo starts with a guard meant to return early when there is no view, but that guard can never take effect. The same crash happens when a network callback arrives after the screen has gone away. The wanted behaviour is that a missing or unsuitable view means the request is skipped, or the callback is ignored, with no crash. Other presenters in the app with the same pattern should behave the same way.

Right now `localView` in LoginPresenter is a non-null `LoginContract.View` with a getter that does a hard cast, `view as LoginContract.View`, on every read. Each public method starts with `if (localView==null) return`, but reading `localView` already runs the cast. If `view` is null or not a `LoginContract.View`, the cast throws before the comparison happens. Because the declared type is non-null, the null check is dead code as far as the compiler is concerned. The guard looks protective and protects nothing.

The callbacks make this worse. `onCompleted`, `onError` and `onNext` all read `localView` again when the network reply arrives. That can be well after the activity has been destroyed and the view detached. Every one of those reads is a crash waiting for a slow response. The comment on the property already admits the cast happens on each read and that the attached view must implement the contract, so the failure mode is known. It just isn't handled.

My fix is to make the property honest. I'll type it as `LoginContract.View?` and use a safe cast, `view as? LoginContract.View`. A missing view and a view of the wrong type then both read as null, and the early-return guard starts doing its job. Because the getter is custom, Kotlin won't smart-cast it after the null check, so every call site needs `?.`. That is also the behaviour I want inside the callbacks.

I considered capturing the view into a local val at the top of each method and using it in the callbacks. I'm not doing that, because it would keep a reference to a view that may have been detached and keep calling into it. Re-reading the property in each callback means detachment takes effect right away. I also rejected keeping the hard cast and relying on callers to attach first, since the late-callback case can't be prevented that way.

There are edge cases to accept. If the view detaches between `showLoading(true, ...)` and `onCompleted`, the hide call becomes a no-op, which is fine because that view is gone. If a different view is attached in between, it receives the hide and failure/success calls meant for the earlier request. That is probably acceptable for now, but worth noting. Login's pairing of `R.string.loading_login` for show and hide, the no-toast behaviour on login errors, and the null or empty-string payloads passed to the success and failure methods all stay as they are.

The same pattern exists in RegisterEmailVerificatePresenter, AccountPersonInfoPresenter, ConnectDevicePresenter and probably other presenters too. Each needs its `localView` made nullable with a safe cast and its call sites switched to `?.`. I still need to check how `view` is declared in BasePresenter, and search for any remaining hard casts.

Tests should cover three things. Calling `login`, `getUserInfo` or `uploadPushInfo` with no view attached should return without crashing, and probably without reaching LoginApi. Attaching a view that doesn't implement `LoginContract.View` should behave the same way. Detaching the view before `onNext`, `onError` or `onCompleted` fires should produce no crash and no calls on the old view.